The profile dialog no longer builds against the shared helpers it relies on. The number formatter, the image-loading bitmap callback, the user-info header adapter's click listener, the download-path helper and the file downloader have all moved or been renamed, and other screens have already switched to the new forms. I want the profile dialog brought in line too, so the project compiles and the dialog behaves as before. It should still show fan and follow counts in the shared compact format, open the right action when a header item is tapped, and load special-ID SVGA files.

Today the profile dialog calls five helpers in their old forms. It imports BitmapCallback as a top-level type in the image loader package. It formats fan and follow counts with NumberFormatUtils.formatCount. It registers a UserInfoHeaderAdapter.UserInfoActionListener that overrides onAction. It builds the SVGA cache path with a static DownloadFileUtils.buildFilePath. It reaches the downloader through FileDownloader.Companion2.getLazyInstance(). The other screens now use the newer forms: AudienceRankAdapter and HourRankDialog switch formatCount to formatCompactCount, and HourRankAdapter drops formatGap for formatCompactCount too. So the old entry points are probably gone or on their way out, and this dialog is one of the callers left behind.

The fix is to point each call at its current form and change nothing else. BitmapCallback is nested inside ImageLoader now, so only the import changes. Both counts in the profile header go through formatCompactCount and stay wrapped in the same format string, resource 2131755513. The header adapter's listener is now HeaderActionListener with onHeaderAction. The anonymous class keeps the same body and still forwards the UserInfoHeaderType to onUserInfoItemClick. DownloadFileUtils is reached through INSTANCE, which suggests it is now a Kotlin object. The downloader comes from FileDownloader.getInstance(). I could keep thin wrappers with the old names so this file stays untouched. But the other callers are moving to the new names outright, and keeping two spellings for the same formatter would invite them to drift apart. It is better to have one path.

I need to watch for behaviour changes hidden inside the renames. If formatCompactCount abbreviates large numbers differently from formatCount, the numbers in the profile header will look different. That is probably intended, since it brings the header in line with the rank lists, but I should check what it does around the thousand and million boundaries and with zero. The two header fields are coinText and rankText, filled with the fan and follow counts. Only the formatter call changes; which count goes into which field stays as it is. For the SVGA path, the empty-path early return and the file-exists check stay as they are. If the download fails, the plain-text special ID stays on screen. I should confirm that getInstance() hands back the same shared downloader the lazy companion did, not a new one each call.

Every other caller of the old names has to move as well, or the project still won't compile. That includes any other users of the old header-listener interface or the old downloader accessor. I should search the project for formatCount, formatGap, UserInfoActionListener, Companion2 and the old BitmapCallback import so nothing is left pointing at a removed symbol.

A test should render the profile with known fan and follow counts and check that the text matches formatCompactCount inside the format string. It should tap each header item and check that onUserInfoItemClick receives the matching UserInfoHeaderType. For the SVGA path, it should cover an empty cache path, where nothing is downloaded, and a missing file, where downloadWithListener is called with the special ID's SVGA URL and the resource path.